The dashboard should count only classes from the current academic year when it reports today's classes to mark and how many are marked. Classes rolled forward into next year should not inflate those numbers. The dashboard test fixture hardcodes "2026-27" for its class and enrollments, so the test breaks whenever the real current year is different.

The dashboard summary is being scoped to the current academic year. Without that, classes promoted into next year would count toward classesToday. The students test checks this after a promotion: the summary should show two classes to mark, not four. DashboardViewModelTest builds its SchoolClass and its two Enrollment rows with the literal "2026-27". Once the summary filters by year, that fixture only passes while "2026-27" happens to be the current year. On any other date its class drops out and the counts the test expects go wrong.

Rather than pin a clock or pick another fixed string, I'll use currentAcademicYear() in the fixture. That is the same value the production filter should compare against, so the test follows the calendar. The class and both enrollments need the same value so they stay consistent. The StudentMark for a1 is dated today, which already fits the current year. I should still check that currentAcademicYear handles the year boundary the same way the dashboard does.